The MIDlet's lifecycle code for continuing, showing the main menu, starting a new game and exiting currently works through the menu and canvas using one-letter members such as a_2, a_5, c(), a, j() and g(). The readable names being given to these members elsewhere need to be used here too, so the code compiles and its intent is clear. Behaviour should stay exactly as it is.

Right now continueGame, newGame and exit all tear down the menu the same way. Each checks menu.a_2, nulls it if set, calls menu.c(), and drops the menu reference. continueGame and newGame also call System.gc(), in a different order. continueGame restarts the canvas with canvas.j() only when canvas.a is null, then shows it. exit nulls canvas.a, calls canvas.g() and drops the canvas. mainMenu sets menu.a_5 = 1 and then calls menu.a(1). Elsewhere these classes are being renamed: the canvas now has board and random in place of a_17 and a_9, and the pawn, item and piece types get readable names. Once the menu and canvas members are renamed, this file stops compiling unless it follows suit. From how they are used, a_2 and a are probably the animation and game threads, c() and g() probably release images, j() resumes the game, and a_5/a(int) are the menu state field and its setter.

I'll rename in place and leave the logic alone. That includes the redundant null-check-then-null pattern and the doubled state assignment in mainMenu, so nothing changes at runtime. I still need to confirm that MainMenu and FunChessCanvas really declare animationThread, releaseImages, state, setState, gameThread and resume with the same semantics. The easiest check is that the build passes and that menu-to-game, game-to-menu-to-continue and exit flows behave as before, especially resuming only when gameThread is null.